The settings screens contain recompose helpers, NotificationToggleBlockContent among them. These helpers implement a raw two-argument Composer function by hand and pass the composer, plus changed flags forced with a bit, straight into the composable. This is fragile and does not read like normal Compose source. The helpers should be ordinary composable callables that re-run the wrapped composable with its captured arguments.

Right now NotificationToggleBlockContent implements Function2<Composer, Int, Unit>. It stores a changedFlags value and ignores the changed argument passed into invoke. It then calls NotificationToggleBlock with the composer and updateChangedFlags(changedFlags or 1), and setting that bit forces recomposition. Managing composer and flag plumbing by hand this way bypasses the Compose compiler. It also only works if the composable takes those trailing parameters, which an ordinary @Composable declaration should not expose.

I'll make the class a plain type with a @Composable operator fun invoke() that calls NotificationToggleBlock with the captured title, description, onCheckedChange, notificationCopy and testTag. I'll drop the changedFlags field and the Composer and updateChangedFlags imports, and let the compiler handle skipping. The same cleanup applies to sibling helpers such as NotificationSettingsFormContent and ColorPickerWidgetContent. Every place that builds this class will need checking so that it no longer passes flags and calls it from composable scope. A test should confirm that the toggle block renders with its testTag and that toggling calls onCheckedChange.